The binding class for the zm_setting_accessibility screen is built on a project-local binding interface, a project-local child-lookup helper and the AppResources resource class. Sibling binding classes are moving to the standard AndroidX ViewBinding contract and the app's R class. Until this one does too, it stays an odd one out. Code that expects a ViewBinding cannot accept it, and the screen depends on helpers the other bindings are leaving behind. I want it to be a standard ViewBinding that resolves its layout and ids through R, with exactly the same binding behaviour as today.

Today SettingAccessibilityBinding implements binding.LayoutBinding. Its inflate method inflates AppResources.layout.zm_setting_accessibility with attach set to false, then calls parent.addView itself when attachToParent is true. Its bind method walks nine child ids inside a labeled missingId block. Each lookup goes through BindingViews.findChildViewById(id, rootView) and is cast to the concrete widget type: ImageButton, Button, ZMCheckedTextView, FrameLayout, LinearLayout, ScrollView, ZMIOSStyleTitlebarLayout and ZMDynTextSizeTextView. The last lookup, viewRight, stays an uncast View. A null result breaks out with id still holding the failing resource.

The need is consistency and interoperability. The other binding classes changing alongside this one now implement androidx.viewbinding.ViewBinding, look children up through ViewBindings.findChildViewById, and use us.zoom.videomeetings.R. The interfaces they used before differ from each other: RootViewBinding, and one whose name, Y1.a_2, is unclear. Leaving this class on LayoutBinding and BindingViews keeps a second, incompatible binding contract alive for a single screen.

I could keep LayoutBinding and add ViewBinding next to it, or make LayoutBinding extend ViewBinding. Either keeps the local abstraction around for no benefit, though, and the siblings simply switch over. So I replace the interface outright, swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, and point every resource reference at R. ViewBinding requires getRoot() returning a View. The class presumably already exposes the root through LayoutBinding's contract, but I still need to check that the method name and return type satisfy the AndroidX interface.

The one trap is argument order. BindingViews takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Because one argument is an int and the other a View, a missed swap fails to compile rather than misbehaving silently, which is reassuring. I keep the lookup order exactly as it is. The comment in bind warns that reordering changes which id the error reports, and with the same order the first missing view is still the one named. The casts stay the same, so a type mismatch in the layout still throws ClassCastException, and viewRight can still fail only by being absent. I leave inflate's handling of parent and attachToParent alone apart from the layout reference.

Elsewhere, I need to confirm that R in us.zoom.videomeetings actually carries zm_setting_accessibility and all nine ids, and that they are the same resources AppResources pointed to. The module also needs the AndroidX viewbinding artifact on its classpath. Any caller typed against LayoutBinding has to be found and updated. Once the migration is complete, LayoutBinding and BindingViews may have no users left, and that is worth checking before deciding whether to delete them.

A test should inflate the real layout and assert that every public field is non-null and that the object is a ViewBinding whose root is the inflated LinearLayout. For each required id, a layout lacking that view should fail, and the failure should name that specific id, respecting the current order when several are missing. Inflating with a parent and attachToParent true should leave the root attached to that parent, and inflating with false should leave it unattached.